When the brain agent is not yet bound, the search query builds a connection listener and hands it its timeout jobs and its answer producer scope. The listener still expects different value-flow and channel-scope types, so the connect path does not line up with the query or with what runs after connect. Once the agent connects, the waiting question should go out on the same answer channel with both timeouts. On disconnect, that channel should close with error HS-004. This matters because otherwise the first query on a cold connection breaks.

Today LocalAiConnectionListener stores two ValueFlow fields and a ChannelScope, and its constructor takes MutableValueFlow and ChannelScope arguments. The query side in BrainSearchQuery now creates this listener with timeoutJob, netTimeoutJob and its own ProducerScope, then calls bindService. The coroutine that runs on connect, ConnectCoroutine, takes the channel as ProducerScope<*> and the two timeouts as nullable Jobs, and forwards them to LocalAiApi.askBrain. The listener is the piece between these two, and its types match neither side. So I retype the two state fields and the constructor parameters as Job, and the scope as ProducerScope<?>, and I keep the parameter order the query already uses.

In onConnect I keep the log line and the launch flags value of 3. The launch goes through CoroutineLauncher.launch on the scope, which is probably the launcher the rest of the code calls; that still needs a check. The string field is named sessionId, but ConnectCoroutine takes it as the question, so the name is unclear. I leave it alone because renaming it is not needed here. In onDisconnect I build the same HS-004 error and the same "onDisconnect: " + sessionId message. I close through LocalAiApi.safeCloseChannel instead of closeWithError, and I drop the unused LocalAiApi local variable.

One edge case: ConnectCoroutine accepts null jobs but the listener declares them as plain Job, so I should check whether BrainSearchQuery can pass null there. The ServiceCallbackBinder disconnect path calls callback.onDisconnect, so the close has to keep working if it runs after the answer channel is already closed. A test should check that onConnect leads to askBrain with the same client, question, bundle, scope and both jobs. It should also check that onDisconnect closes the scope with code HS-004 and the expected message.